Sharing to WeChat through TencentWeiXinSdk crashes when the share content carries no bitmap, for example a plain link or text share. A share without an image should still go out, just without a thumbnail, and not throw a NullPointerException.

Right now the share path takes shareContent.getBitmap() and passes it straight to Bitmap.createScaledBitmap to build a THUMB_SIZE thumbnail. The result goes into msg.thumbData, and after sending the code calls bitmap.recycle(). When getBitmap() returns null, both of those calls dereference null. The share dies before SendMessageToWX.Req is even built, so callers with imageless content can never share. Since the thumbnail is optional decoration on the WeChat message, the fix is to skip it when there is no bitmap and leave thumbData unset.

I'll guard both uses separately: wrap the scaling and thumbData assignment in a null check, and guard the recycle() call the same way. That keeps the request construction and sending unchanged. I could reject the share early or substitute a placeholder image, but either would change behaviour for callers who legitimately share without an image. A test should send content with a null bitmap and check that no exception is thrown and thumbData stays empty. It should also check that a non-null bitmap still gets scaled into thumbData and is recycled afterwards. How the WeChat client handles a message without thumbData probably still needs a look.